The K-line details screen loads its chart page from a hard-coded LAN address. Any change to the chart server means editing this activity, and the screen is easily left pointing at a stale machine. The chart URL should follow the app's shared server configuration.

Today KLainDetailsAty's WebView, wbKlain, loads a literal LAN host and port. It appends "index.html?symbol=", the currency_name, and "_usdt". The only part tied to the environment is the host and port. The query format is what the chart page expects, so I keep the path and symbol suffix as they are. I swap only the base for UrlConfig.devBaseUrl, which already sits in the view package, rather than adding yet another constant in this activity.

I concatenate "index.html" straight onto the base. That means devBaseUrl has to end with a slash, or the path runs into the port. I need to check its value, and also check that it really points at the server that hosts the chart page and not only the API. If currency_name is null, the symbol still becomes "null_usdt", as it does now. A quick test should confirm the URL handed to wbKlain for a known currency, for example one that ends "?symbol=btc_usdt".